Login failures on the login screen are often silent. When something goes wrong while parsing the QQ login response or the login result, or when the server reply lacks the expected success data, nothing happens and the user has no idea the login failed. Also, after a successful password login, the saved-usernames list can drop or mix up earlier entries. Users should always see an error message when a login fails, and the remembered usernames should stay correct.

In the QQ login callback, the exception thrown while reading the token and expiry into `user` is swallowed by an empty catch. The code then goes on to `getQQToken()` with a half-filled user. Instead, I'll show "登录有误 请稍后重试" and return right there. The later catch in the same flow is also empty, so it should show "登录异常 请稍后重试", the message the nearby branch already uses. In the third-party result handler, when the success check fails there is no else branch, and the `JSONException` only prints a stack trace. Both should show the same message, so the user gets feedback on every path. I don't see a reason to add new message text beyond these.

For the username history, on status code "106" the code calls `deleterepeat` and `saveusernamekey` on `usernameListshow`. That in-memory list may not match what is in prefs, probably because it was loaded earlier or changed since. I'll rebuild it from `mySharedPreferences` first, using "usernamekey_size" and "usernamekey_" + i, and skip null entries. A test should check that logging in twice with different names keeps both names, with no duplicates, and that a malformed response shows a message.